The main activity no longer matches the service layer it talks to. It reaches into the service through accessors and types whose names say nothing: a feature object typed `dx` with methods like `e()`, `g()` and `l()`, and badge calls like `a()`, `b()` and `c()`. It also refers to nested classes with `$`-joined names that plain Java source does not accept. The service, its feature holder, the push type and the badge view have been reworked elsewhere. This activity needs to follow that new API so it compiles again, with the same buttons, badge counts, push-info menu and sync behaviour as before.

The activity talks to the service in many places, and always the same way: `MDService.getInstance()`, then `getCommunication()`, then a call. It uses this to show messages, read the webfilter, messaging and antivirus flags, start or request a sync, read status, and fetch the push channel for the options menu. Button visibility comes from a `dx` features object through `e()`, `g()` and `h()`. The messaging badge count is the sum of `l()` and `o()`. The badge itself is driven by `c()`, `a(int)`, `a()` and `b()`. Which call means what is unclear from the names alone, so every call site needs care.

The service side has been reshaped. The communication object is now reached through `getController()`. Its feature data is the nested `SyncController.Features` type with descriptive accessors. The push channel type is `PushTransport` instead of `PushChannel`. `BadgeView` exposes named methods. The activity still uses the old names, so it will not build. Separately, the event handler parameters use `AMessagingObserver$MessagingEvent` and `MDService$MDActivitySyncCompleteEvent`, and the import names `AMessagingObserver$MessagingEvent` directly. Those are binary names, not source names, so they must become dotted nested references, and the import must point at the outer class.

I map each old call to its new equivalent by position and use, not by guesswork. The dual browser, communicator and secure communicator flags map to `e()`, `g()` and `h()` in that order. Unread messages and missed calls map to `l()` and `o()`, and the badge still adds them. On `BadgeView`, `c()` becomes `resetPosition()`, `a(25)` becomes `setMargin(25)`, `a()` becomes `show()`, and `b()` becomes `hide()`, which matches the nearby comment that counts of zero or less hide the badge. I could keep the old method names and add aliases on the service side, but that keeps this activity tied to names nobody can read. Converting every call site here is the cleaner choice. The `dx` import goes away because nothing refers to it any more.

Behaviour must not drift. The null guards on `getInstance()` and on the controller stay exactly where the old guards on `getCommunication()` were. The features null check in the button setup stays. The menu title and id builders must keep their shared ordering, as their comment requires: entry 1 always, then "Push Info" with id 3 only when the transport is an `ACTPushNotification`. Both builders have to apply the same `instanceof` test on the new type, or titles and ids will fall out of step. The `getPushChannel()` accessor keeps its name, so only the declared local type changes. That `PushTransport` is still a supertype of `ACTPushNotification` needs a check.

Other files must agree. `MDService` has to expose `getController()` and keep the static nested `MDActivitySyncCompleteEvent`. The controller must provide `getFeatures()`, `getStatus()`, `startSync()`, `requestSync`, `showMessages`, the three `is...Enabled` methods and `getPushChannel()`. `AMessagingObserver.MessagingEvent` must stay a nested class with its `type` field, and `BadgeView` needs the four named methods. EventBus resolves `onEventMainThread` by parameter type, so those handlers still get their events as long as the class identities stay the same.

A test should check that the buttons enable and disable for each feature combination, including when features are null. It should check that the badge shows the sum of unread messages and missed calls, and hides at zero. It should check that "Push Info" and id 3 appear together only for an `ACTPushNotification` transport. Finally, it should check that a sync-complete event hides the progress bar and refreshes the status.